Kotlin callers of the seamless-transition helpers have to go through the ViewSeamlessUtils object and an explicit setter on BaseWeatherMainActivity. They should be able to use these helpers directly on a View, and set the activity's click view as an ordinary property, in idiomatic Kotlin.

Today the jump setup and clearAfterJump call setSeamlessClickView(WeakReference(view)) and setSeamlessClickView(null) on BaseWeatherMainActivity. From Kotlin, property assignment is the natural form, so I'll write seamlessClickView = WeakReference(view) and this.seamlessClickView = null. This relies on the activity exposing seamlessClickView as a Kotlin-visible mutable property. That still needs checking in BaseWeatherMainActivity, along with any Java callers that rely on the setter name. The early return for unsupported devices or a null view stays as it is, so the click view is set only past that guard.

I also want top-level extensions, View.findParentCardView() and View.setSeamlessParams(radius, backAnimEndCallback). They only delegate to the existing ViewSeamlessUtils functions, so their defaults have to match: radius 0 and an empty callback. Keeping the logic in the object and adding thin wrappers avoids duplicating it and leaves Java callers untouched. A test should check that the wrappers forward their arguments, and that clearAfterJump still sets the activity's click view to null.